The button component calls shared helpers using parameter names those helpers no longer accept: clickHanding, AnalyticsManager.onClickComponentEvent and CustomOutlinedButton. The module therefore fails to compile. The call should match the current signatures, so the button builds again and keeps its navigation, analytics and styling.

ButtonComponent sends the click to clickHanding as componentLink. It logs onClickComponentEvent with name, typeCode, uid, link and action, and styles CustomOutlinedButton with btnstate, title, contentColor, backgroundColor and borderColor. Other callers such as BannerView and the wishlist bottom sheet are moving to one naming scheme: uriLink; componentName, componentType, uid, url, pageName; and statue, contentText plus override*Color for the button. This call site has to follow, because named arguments that don't match the declaration are compile errors.

I only rename the arguments. The values passed stay as they are: the mobilelLinkUrl fallback to "", comefromPageName, the 160.dp width, the active state and the transparent border. Positional arguments would compile too, but they would hide which colour goes to which slot. A test should check that a click still navigates to the mobile link and logs the component's name, type, uid, url and page. It should also check that the button renders with the given font and background colours.